Several names in the drag-and-drop and app-grid code describe something other than what they do. The wiggle animation is said to set a holder's scale when it actually rotates it. A drop helper calls the host it came from "provided". The adapters have similar misnamed methods and parameters. Rename these so the names match the behaviour, with no change in behaviour, so the code is easier to read.

In DragController, the wiggle animator swings between -5 and 5 every 200 ms. onAnimationUpdate passes each value to every listener through setHolderScale. Values around ±5 read as degrees of tilt, not as a scale factor, so the method in AppGridAdapter is really a rotation and I'm renaming it setHolderRotation. The same rename goes into the comment above the animator and into the comment in onHolderAttached. In tryDropOn, the first argument is checked against target so that a drop is skipped when target is the same host, which makes "previous" a clearer name than "provided".

This is a pure rename. Callers have to be updated in step, and I should search the whole project for any other use of setHolderScale. The sibling adapter renames go in at the same time: onDragEnter becomes addEmptyPage, onDragExit becomes isLastPageEmpty, labelsVisible becomes labelsHidden, and dragListener becomes dragHost. No new test is needed. Existing drag and drop tests should pass unchanged, which confirms that only names moved.